The adapter that shows the top wishes does not build. Its Glide image requests for the product picture and the uploader's profile picture use method names and a cache constant that do not read as Glide's request-builder API, so nobody can tell what they do. The like-count line calls an accessor on the timed flag that does not line up with that type. I want this adapter to compile and read clearly, with the same behaviour: a placeholder while loading, logging listeners, no disk caching, and the like count shown only when a timed flag is present.

This adapter binds a wish row. It builds a Glide request for the product image from `ApiClient.createUrlWithHeaders(productPicUrl)` and a second one for the profile picture. It also formats a like count when `wish.getTimedFlag()` is non-null and clears the text otherwise. The two image requests are chained through calls named `d0`, `y0`, `G0` and `s0`, and end with `diskCacheStrategy(DiskCacheStrategy.b)`. These names are unclear. They are not the names Glide's `RequestBuilder` exposes, so this code probably does not compile against the library, and a reader cannot tell from it what each call configures.

I can read the intent from the arguments and comments. The first call takes the placeholder color or `R.drawable.ic_user`, so it is `placeholder`. The second takes a separate Glide request that loads that same placeholder, so it is `thumbnail`. The third sets the primary `RequestListener`, which returns true on failure, so it is `listener`. The fourth adds a second listener that returns false, so it is `addListener`. The images are fetched through URLs that carry headers and are expected to be fresh. The rest of the project uses this same request shape, so I read the cache constant as `DiskCacheStrategy.NONE`. I will write these out with Glide's public names. I will not wrap the chain in a helper, because that would change the structure of a file that should only be made to build. The chain order stays the same. Only the names change, so the request behaves as intended.

The like count is the other problem. The code calls `getTimedFlag().getCount()`, and the same block in the inspire-product adapter calls `getLikeCount()`. The two disagree, and neither probably matches what the timed-flag type declares. The accessor that type really exposes is `getTimestamp()`, and I will read the value through it, as the inspire-product adapter will. I still need to confirm that this field holds the like count and not a time value. If it holds a time, `CommonUtils.formatLikes` would show a misleading number. The null check and the empty-text branch stay as they are, so a reused row still does not keep the previous wish's likes.

Other spots need the same care. The profile request only runs when a user is present, and its `placeholder` and `thumbnail` both use `R.drawable.ic_user`, so the fallback image does not change. The first listener returns true on failure, which stops Glide from setting the error target. The second returns false. That difference must survive the renaming, because swapping `listener` and `addListener` would change which listener runs as the primary one.

The same renaming is needed in the sibling adapters that build the same chain: `InspireProductAdapter`, `WishAdapter`, `SuggestAdapter` and `FriendAdapter`. `FriendAdapter` also uses `w` and `v` in place of `load`. Those adapters should change together with this one so the module builds as a whole. The image-part lookup in `InspireProductAdapter` and the profile-pic value used as the picture key in `FriendAdapter` look like the same kind of mismatch, and each needs checking against what those types declare.

A test should bind a wish that has a timed flag and check that the count text equals `CommonUtils.formatLikes` of the flag's value. It should then bind one without a flag and check that the text is empty. For the images, a Robolectric or instrumented bind should build the requests without throwing, and the final test is that the module compiles.